Several test classes each turn a jcodec-encoded H.264 frame into host-style Annex-B units with their own hand-copied splitting and start-code code. The codec-config helper test does this too. It should take its SPS unit from the same shared conversion the renderer tests use, so the test fixtures stay consistent.

Today `encodedSps` in the codec-config helper test encodes an IDR picture with jcodec. It takes the first NAL from `H264Utils.splitFrame` and copies it into a new array after a four-byte prefix whose last byte is 1, building the start code by hand. The renderer test has the same copying loop, plus its own mapping of NAL type to buffer type. Keeping these copies in step is fragile, because a change to how the host framing is modelled has to be made in each of them.

The shared `StandInStream.hostBuffers(frame, idr)` already produces the host's buffers from an encoded frame. Here I call it with `idr` set to true and take element 0's `data()`. This relies on the first buffer being the SPS with its start code already in place, as the old code assumed for the first split NAL. That ordering probably needs a check in `StandInStream`. The existing `parse` path and its assertions can stay unchanged and will confirm that the bytes still decode as a valid SPS for each width and height. Once this is done, the `H264Utils` import may no longer be used here, which also needs a look.